The orc's accessor that returns an entry from ADCM.orcRPaths is called getProfessionName, but what it returns is the orc's texture path, not a name. The accessor should be named for what it returns, so the shared smart-mob interface and its callers read correctly.

EntityOrc stores a profession index. assignProfession picks it with rand.nextInt(ADCM.orcRPaths.length), and the overriding accessor returns ADCM.orcRPaths[getProfession()]. That value is a render path, yet the method is called getProfessionName, which misleads anyone who reads it or calls it. I am renaming the method to getTexture and keeping its body the same. The existing caveats stay true: an empty orcRPaths makes nextInt throw, and a saved profession outside 0 to orcRPaths.length - 1 throws on lookup. The comment in assignProfession names the accessor, so I update it to match.

Because the method carries @Override, the declaration in ISmartMob, or in a parent class, has to change to getTexture at the same time. Every other implementer and every caller, probably the renderer, needs the new name as well. The compiler will flag any I miss. The check that matters is that the renderer still gets the same path for a given profession index.